When an order detail row goes from struck-through back to normal, its text loses other paint settings as well, such as antialiasing, so the row renders differently from untouched rows. Restoring a row should clear only the strike-through and leave every other paint setting as it was.

In the view holder of OrderDetailsAdapter, setTextNormal currently calls setPaintFlags(0) on textNumber, textName, textQty, textPrice, textTotal and textNotes. That wipes every paint flag, not just strike-through. Flags like anti-aliasing or subpixel text are probably set by default on these TextViews, so once a row has been struck and then restored, its text likely looks jagged or otherwise different. Recycled views in the list make this worse, because a convertView that once showed a cancelled item comes back with bare flags.

The fix is to read each view's current flags and clear only STRIKE_THRU_TEXT_FLAG with a bitwise AND of its complement. This mirrors how the strike-through path ORs the flag in. While here I notice textNotes in that path reads textName's flags instead of its own. I'm leaving that alone since it isn't what this task is about. A test should strike a row, restore it, and check that each view's flags equal the originals.